Call sites of registry objects such as AzItems entries and AzConfig values still cast the result of get() to the concrete type (CarbonArmorItem, BavariumCellItem, FilterCartridgeItem, Integer). These casts are noise and hide type mistakes from the compiler. The registry accessors should carry their real types so callers can drop the casts.

In the paint client setup I build a List of CarbonArmorItem by casting each AzItems.CARBON_HELMET/CHESTPLATE/LEGGINGS/BOOTS.get() result, then register a "paint" item property on each. The cast exists only because the registry entries are probably typed as plain Item suppliers. The same thing happens elsewhere: ChargerItem casts BAVARIUM_CELL_ADVANCED to BavariumCellItem, and ContaminationTicker casts FILTER_CARTRIDGE and unboxes SLUG_LIMIT through an Integer cast. Once the registry declarations carry their concrete generic types, every one of these casts becomes redundant. A bad registration then fails at compile time rather than with a ClassCastException at runtime.

I'd rather fix the declarations than add typed helper methods, because every call site benefits at once. The registry and config definitions need a look to confirm their generic types before I strip the casts. Callers must still compile, and they must behave the same: the paint property is registered on all four armor pieces, the charger fills cells to capacity, and the slug limit comparison is unchanged.